The promocode-visibility check in the payment details screen uses local names that misdescribe their contents. "realRegions", "companyContainsRegion" and "userCacheIsZero" do not say what they hold: the regions where a promocode applies, whether the current region is one of them, and whether the cashback balance is zero. Rename them so the condition reads correctly, with no change in behaviour.

In the promocode toggle, the product's promocodeRegions are mapped to Region values by matching code against id, and ids with no match are dropped. Then a set built from those regions is checked against the region controller's current region. The results live in names that mislead. "companyContainsRegion" suggests a company when the check is about the product's promocode regions. "userCacheIsZero" sounds like a cache when it means the cashback balance is exactly 0.0. That flag is true when there is no saved email, and false when there is a saved email but the user is null. I am renaming them regionsWithPromocode, promocodeRegionMatches and cashbackIsZero, which matches the existing comments.

This is a pure rename inside one block. The logic, the comparisons, the null handling and the click listener setup stay the same. I am not folding the two checks into one expression, because separate well-named values keep the final if readable. No other code refers to these locals, so nothing else changes. Existing tests of promocode visibility by region, saved email and cashback balance should pass unchanged, which is the check that the behaviour held.